The withdraw screen still uses the old names for the balance and limit settings, the old empty-string helper and the old withdraw call on the backend service. The rest of the app is moving to the renamed config fields, string helper and service methods, so this screen no longer lines up with them and holds back the build. It should use the current names and behave as before. An empty amount is still refused, an amount above the available balance is still refused, the prompt still shows the withdrawable limit, and the withdraw request still goes to the same endpoint.

Right now WithDrawActivity checks for a blank amount with CommonUtils.isEmpty. It compares the parsed amount against AppConfig.totalBalance and shows AppConfig.maxWithdraw in the tvPrompt text. It submits through requestWithdraw on the service that RetrofitFactory.createService returns. Other screens are being moved onto AppConfig.channelId and accessToken, StringUtils.isEmpty, RetrofitFactory.createService and renamed service methods such as calcFirstOrderPrice and confirmCarModel. This activity has to follow the same names or it will not compile against the new config and interface.

The mapping has to keep each meaning separate. The submit check that used totalBalance now reads AppConfig.availableAmount. The prompt that used maxWithdraw now reads AppConfig.usableAmount. It is tempting to point both at one field, since the existing comment already notes that the shown limit and the checked limit come from different places. But that would be a behaviour change, not a rename, so I keep them apart and update the comment to the new names. The blank check moves to StringUtils.isEmpty, which needs a new import. CommonUtils stays imported because the file probably still uses it elsewhere; that still needs a look. The service call becomes withdraw(body). The base URL, the JSON body, the io/main-thread scheduling and both consumers stay as they are.

Nothing here touches how the amount is parsed, so the parseInt edge noted in the comment behaves the same before and after. I should confirm that StringUtils.isEmpty treats null and "" the way CommonUtils.isEmpty did, because validateNotEmpty relies on it returning true for a blank field. A test should check four things. An empty amount returns early with the "内容不能为空" toast. An amount greater than AppConfig.availableAmount shows "提现金额不能大于总余额" and does not submit. The prompt text includes AppConfig.usableAmount. A valid amount triggers the service's withdraw call.